The fields on SnackbarContentLayout holding the message text view and the action view are named `r` and `s`. Nobody can tell from those names what the snackbar show and hide fade animations touch. The fields should get descriptive names, and every place that reads them should be updated, so that the animation code explains itself without changing its behaviour.

Right now SnackbarShowListener casts `bar.contentViewCallback` to SnackbarContentLayout. It sets `r` to alpha 0 and animates it to 1 over 180 ms after a 70 ms delay. It does the same to `s`, but only when `s.getVisibility()` is 0, which is View.VISIBLE. The comments even have to call the field "s" and explain its visibility check, which shows the names carry no meaning. `r` is plainly the message text and `s` the action button, so I'm renaming them to `messageView` and `actionView`. I prefer renaming the fields over adding comments or local aliases, because aliases would leave every other reader of the fields with the same opaque names.

This is a pure rename, so the durations, delays, visibility guard and cast stay as they are. The field declarations in SnackbarContentLayout have to change, and so does SnackbarHideListener, which resets alpha to 1 and fades both views to 0 with no delay. Any other users of `r` and `s` probably need updating too, and I still need to search for them. A test should check that after show the message view is visible and the action view fades only when it is visible. It should also check that compilation catches any leftover references to the old names.